The Hibernate and EclipseLink probes pass JPA operation kinds around as bare integers: 4 for a get, 2 for criteria, 5 for remove, 6 for insert, 7 for update, 8 for collection remove, 9 for collection update, and so on. Nothing in those call sites says what each number means. That makes the probes hard to read and easy to get wrong when someone adds an action or compares against a kind. Every operation kind in these probes should be referred to by a readable name. Recorded behaviour must stay exactly the same.

Today HibernateProbe builds OperationPayloads with literal kinds: 4 when a loader fetches an entity, 2 for a criteria call. classifyAction maps Hibernate action class names to integers. Recreate and update of a collection both give 9, collection remove gives 8, entity delete gives 5, identity insert and plain insert both give 6, entity update gives 7, and anything else gives 0. The payload-problem path then checks `problemType == 5` to decide whether to take the current origin. EclipseLinkProbe and Hibernate4Probe repeat the same numbers, and EclipseLink also uses 0 and 1 for JPQL and SQL queries. The meaning of each number lives only in people's heads. A mismatch between probes, or between classifyAction and its caller, would fail silently.

I'll refer to named constants on JpaProbe (GET, CRITERIA, REMOVE, INSERT, UPDATE, COLLECTION_REMOVE, COLLECTION_UPDATE, plus QUERY and SQL_QUERY on the EclipseLink side). I'll use them at every site in this file and in the sibling probes so the vocabulary is shared. I'm choosing named int constants over converting to an enum because OperationPayload and RecordState.setRecord take ints, and this stays a pure readability change. Each constant must equal the literal it replaces, or recorded data changes meaning. I need to check that JpaProbe's values line up: GET 4, CRITERIA 2, REMOVE 5, INSERT 6, UPDATE 7, COLLECTION_REMOVE 8, COLLECTION_UPDATE 9, QUERY 0, SQL_QUERY 1.

The fallback `return 0` in classifyAction stays a literal. It means "not a recognised action", not a query kind. Since QUERY would probably also be 0, reusing that name would mislead readers.

A test should pin classifyAction for each action class-name suffix, including both insert variants and both collection-update variants mapping to the same kind. It should also check that an unknown name yields 0 and that the delete case still takes the current-origin branch.